The widget classes still derive from ItemContainer, but the widget hierarchy is being flattened onto a single common abstract base that every widget extends. ItemList should become a direct leaf of that shared base like the other widgets, and its docs should point at it, so the hierarchy stays consistent and compiles once ItemContainer is no longer the common parent.

ItemList currently extends ItemContainer, and its javadoc for setPosition and paint links to ItemContainer's methods and calls the component an "ItemContainer". The new base, Item, declares x, y, width, height, focused, selected, dirty and nonSelectable. It has an abstract paint(Graphics), and setPosition(int, int) only assigns x and y. ChoiceGroup is already moving onto Item, and GridItem is written against it, so ItemList should follow. ItemList already overrides setPosition and paint as final, so switching the superclass to Item lines up with the abstract paint and the plain setPosition. Only the javadoc references need renaming.

I still need to check what ItemList uses that ItemContainer provided. Any field or method that Item lacks, such as an expanded flag or handlePointer, would now fail to compile and has to be renamed to selected, handleKey or toggleSelected as ChoiceGroup does. Callers that typed lists as ItemContainer also need a look. A test should construct an ItemList, call setPosition, and check that it paints through an Item reference without errors.